The toolkit screen still offers a billing entry that opens the VIP/subscription screen. The purchase flow is being taken out of the app, so this tile should no longer lead anywhere. The toolkit should only show its actual tools, big-file cleanup and duplicate-photo detection.

ToolkitFragment's onClick checks the clicked view id against each tile. When the id is R.id.billing_layout, it starts VipActivity. The other branches open BigFileActivity or SimiPictureActivity with a "from" extra of "toolkit". Since the VIP screen is going away, I remove that branch and the VipActivity import. The tool branches stay as they are. I could keep the branch and just hide the layout, but that leaves a dead path into an activity that probably won't exist anymore.

Other files still need work. The billing_layout view probably has to come out of the fragment's layout XML. Wherever the fragment registers its click listener, any setOnClickListener call on that view needs removing too. The VipActivity entry in the manifest and its other callers also need a look. A test should confirm that tapping the big-file and duplicate-photo tiles still launches the right activity with the "toolkit" extra, and that the toolkit offers no billing entry.